The Robolectric test classes for the app (start, member, account, playback and video) each carry the same setup. Each one has the runner annotation, creates and closes an AppHost per test, sets the device IMEI through the TelephonyManager shadow, launches through PrecursorActivity until the channel list appears, and taps a list row by position or label. Every copy differs slightly from the others, so a change to how the app starts or how rows are tapped has to be made five times. I want this shared setup in one place, so that each test class holds only its own scenarios and helpers.

Today MemberTest runs under RobolectricTestRunner and builds a new AppHost in a @Before method, closing it in @After. It sets the IMEI by casting the telephony system service to TelephonyManager and calling setDeviceId on its shadow. It taps rows through host.top(SelectMemberActivity.class).getListView() followed by performItemClick and host.step(). It waits for the channel list with a private pumpUntilChannels. StartTest has its own onDevice, AccountTest has startToChannels, PlaybackTest has tapChannel by name, and VideoTest has a static tap. These are the same few operations, written slightly differently in each class.

I'll introduce an abstract base test class that owns the runner annotation, the host field and its per-test creation and closing. It also gets onDevice(imei), startToChannels() and tapRow in two forms: by position and by the visible row text. A base class fits better than a JUnit rule here. The tests reach host directly everywhere, and a protected field keeps those call sites unchanged. For tapRow to serve MainActivity, SelectMemberActivity and MVList alike, it has to cast host.top() to ListActivity rather than asking for a concrete activity class. I'm assuming all three are ListActivity subclasses, since each already exposes getListView; I still need to confirm that. The by-text form looks up the row with indexOf. An unknown label gives -1 and fails noisily, which is acceptable in a test.

In MemberTest the start helper calls onDevice before launching. The existing tapRow(2) now resolves to the inherited helper. pumpUntilChannels goes away, and its wait is written inline in both tests. I can't use startToChannels there, because start() has already launched PrecursorActivity and, in the second test, a member row has been tapped by then. The other classes change the same way. One detail: the base tapRow calls host.step() after the click, which VideoTest's old static tap did not. The pumps that follow should absorb the extra step, but I want to check that.

No new behaviour is under test. What has to stay true is that every existing scenario still passes unchanged on top of the shared base. In particular, the member-selection assertions (the selected member id and KKServiceUtils.getMemberUid) and the music login attempts must still hold.